Scrubbing through an expanded video group still calls the audio player's old seek-to-progress call, while the rest of the player code is moving to one common call for positioning a message at a given progress. Scrubbing should keep working and still return the preview frame.

Right now this background task checks whether the group is the expanded one (expandedPosition at least 0 and equal to groupIndex) and whether the message is a VIDEO. If both hold, it calls seekTo(message, progress) on the audio player and keeps the result as frame. ScrollProgressListener, FramePreviewTask and PageSelectedTask already switch the same call to playAt with the same arguments, so this task has to follow or it falls out of step with the player API. I only swap the method name. The result still goes into frame, so I need to confirm that playAt returns the frame the way seekTo did.

I do not add the follow-up seek() call that FramePreviewTask and PageSelectedTask make. The comment in FramePreviewTask says preview, unlike scrubbing, refreshes the player afterwards, so scrubbing stays a bare positioning call. The expanded-group check and the getFrame call for the previous group do not change. A test should check that scrubbing a selected video group gives the frame at that progress. It should also check that a group that is not expanded, or any group when expandedPosition is negative, does not seek.